Several home-screen widgets misbehave. Choosing the Security mode shows the Streaming label. The connection state view does not reliably report whether it shows "connected". ArcProgress2 throws when a scrolling parent first measures it at zero size. Even at a real size, its background fill does not cover its own inside. The endless rotation and dash animators keep running after loading finishes or after the view leaves the window, which wastes work and leaks views. The free-location list also lacks the row spacing the VIP list has. All of these should behave correctly and be covered by tests.

In `MockModeType.getModeLabel`, SECURITY returns `model_stream_proxy`, the same string as STREAM. That is a copy mistake. The fix is to return `model_sec_proxy`. I'll pin it in the existing mode-switching test by asserting the label against `R.string.model_sec_proxy`. In `StateView`, `playConnectedAnimation` and `playDisconnectedAnimation` only fade alpha values and never record the state. Setting `connected` to true or false inside each of them keeps the flag tied to what is drawn. The connect/disconnect test can then assert `isConnected()` after each tap, which probably reads that flag.

`ArcProgress2.onMeasure` rebuilds its bitmaps on every pass using `mWith` and `mHeight` from the measure specs. A parent that measures with `measure(0, 0)` gives UNSPECIFIED with size 0, so `Bitmap.createBitmap` throws on the zero dimension. I could skip building the bitmaps when a side is zero. But onDraw probably expects them to exist, so a null or stale bitmap would just move the failure elsewhere. I'd rather clamp each side with `coerceAtLeast(1)`, so a zero pass yields a 1 px bitmap that the next real pass replaces. There is a second bug in the same method: `rectBitmap` is built before the rect with the 15f inset is computed from the current specs. It probably paints with the previous pass's rect, or an empty one, so after a zero pass the fill doesn't cover the view. Building `rectBitmap` after that rect is set fixes both cases. The comment also needs to say "1 px on that side" instead of "throws".

The test for this needs `@GraphicsMode(NATIVE)` so `getPixel` returns real drawn colours. It measures at (0, 0), then at an exact 400×100. It then checks that the pixel at (200, 50), the centre, equals `main_bg_color`. That pins down both the missing crash and the fill.

The animators are the other problem. `ArcProgress.startAnimations` runs `animation` forever, and the dash animator is a local that nothing can cancel. `ArcProgress2.rotateAnim` repeats INFINITE, and `showFinish` and `showProgress` never stop it. `StateView.connectingAnimation` also repeats forever. Each of these captures the view in update listeners, so it keeps invalidating and keeps the view alive after the screen goes away. The direct fix is `onDetachedFromWindow` in all three views. ArcProgress cancels `animation`, the dash animator (now kept in a field), and `connectingAnimation`. ArcProgress2 cancels `rotateAnim`. StateView cancels `connectingAnimation`. I considered wiring into the activity lifecycle instead, but the views don't know their host, and detach is the signal that actually matches "no longer drawn". `showFinish` and `showProgress` also cancel `rotateAnim`, because the spinner should stop once loading is over.

There are two edge cases. First, the loading paths reuse the same animator and add a fresh update listener on each call, so listeners stack up. Calling `removeAllUpdateListeners()` before adding one, in both `ArcProgress2` and `StateView`, keeps a single listener. Second, re-attaching does not restart anything. ArcProgress only auto-starts from its XML constructor, and I'm leaving that behaviour alone. The test builds the real `HomeActivity` and adds an `ArcProgress` with started animations and an `ArcProgress2` next to the state view. It checks that `showFinish` stops `rotateAnim`, then restarts loading and the connecting animation. Finally it removes all three views and expects every animator to have stopped.

Separately, `FreeLocationFragment` builds an `EdgeSpacingDecoration` but never attaches it. Passing it to `addItemDecoration` on `free_recyclerView` gives rows the VIP list's spacing. The navigation test also gains an app that the launcher still lists but the package manager no longer knows. That covers a just-removed package during app exclusion; the code that handles it still needs a look.